Pages that don't carry their own /Resources are skipped entirely, even when a parent /Pages node supplies them. The resource tree allows this inheritance, so text on such pages is never parsed. The text check is also too strict. A /ProcSet given by reference, or one that is missing, counts as "no text", so those pages are dropped too. Separately, a font's /Differences should not alter the shared default encoding that other fonts rely on. The wanted outcome: inherited resources are honoured, referenced or absent ProcSets still let a page be parsed, and each font's differences stay with that font.

Right now the page handler reads /Resources straight off the page dictionary. If that entry is null, the whole resources branch is skipped, so content streams are never touched. Real files often put /Resources on an intermediate /Pages node and let pages inherit it. So when the page has no entry, I want to climb the /Parent chain. I follow each reference, take the first /Resources I meet, and stop when the parent is missing, is not a reference, or resolves to something other than a dictionary. I return the raw object. The existing code already resolves a PdfObjectReference for resources, so an inherited reference is handled the same way as a direct one.

The second gap is in containsText. Only a direct PdfArray is searched. A reference falls into the else branch, gets printed to System.err, and counts as no text. A missing /ProcSet also yields false. ProcSet is optional and in practice often absent, so treating absence as "no text" throws away ordinary pages. I'll resolve a referenced ProcSet through pdfDocument.getObject before the type check, and treat a missing one as containing text. Any other non-array value is still logged and still counts as no text. The comments above the check and in the caller need updating to say this.

The third issue is in the font encoding path. When a font has /Differences but currentEncoding is still DEFAULT_ENCODING, addDifferences mutates that default object. It is probably shared across fonts, so one font's remapping would leak into others. Rather than copying the default in some generic way, I'll swap in a fresh PdfDocEncoding before adding differences. I only do this when the current encoding is the default one. An encoding already built for this font is mutated as before.

A test should pin down the inheritance and the absent-ProcSet cases together. It builds a catalog, a /Pages node whose /Resources is an empty dictionary with no ProcSet, and a page that has only /Parent and /Contents pointing at a stream with a Tj. processDocument should then return "Parse stream on page: 1\n". That proves the page was reached through its parent's resources and not rejected by the ProcSet check. The existing fontDifferencesChangeTheBaseEncoding test should keep passing with the new encoding instance.